The text label node no longer fits the shared style and clone-helper code that the image, input and frame-animation nodes now use. It still reads a text-size field that the text style no longer has, records "{{name}}" text bindings through a different clone-helper entry than the other nodes use, and sizes itself through older style methods. It should build again, and behave like its sibling nodes. A bound label should be filled from its data name when cloned. A label with a font size should draw at that size, and measurement should follow the same width and height rules as the other nodes.

Right now the label node's setAttribute handles a value like "{{title}}" by stripping the braces and calling put("text", ...) on its clone helper, then returning without setting text or calling super.setAttribute. Measurement picks width and height limits from three cases: a defined style size, a parent size in PIXEL_TO_FORMAT or EXACTLY mode, or a fallback. It does this with getStyleWidth/getStyleHeight and constrainWidth/constrainHeight. It then sets the paint size from ((TextStyle) mStyle).textSize, or falls back to DimenConverter.dpToPx(FONT_SIZE_SP).

The cause is that the shared pieces have moved on. TextStyle now declares only fontSize and lineHeight, both Integer.MAX_VALUE when unset, so textSize no longer resolves. In the other nodes, a defined width or height now reads through getMeasuredWidth/getMeasuredHeight. The input node resolves exact sizes through resolveWidth/resolveHeight, and CSSImageNode records its "{{imageUrl}}" binding through the clone helper's setAttribute(key, value). The label node is the one left on the old names.

I want to follow the siblings rather than add adapter methods back onto the style or the clone helper. A second set of names would drift again, and the clone helper's setAttribute is already the single path where "x-for" gets special handling. For the defined-size and fallback branches I'll use getMeasuredWidth/getMeasuredHeight. Where the parent offers a size, and in the final EXACTLY check, I'll use resolveWidth/resolveHeight, matching how the input node treats exact mode. That mapping is probably meaning-preserving, but I still need to read the style class to confirm that resolveWidth clamps the way constrainWidth did. Otherwise a label in an EXACTLY parent could come out a different size. The paint will read fontSize, with the same isUndefined guard and the same dpToPx default.

Edge cases need care. When no width is defined and the parent is neither PIXEL_TO_FORMAT nor EXACTLY, the constraint comes from getMeasuredWidth on an unset width. The later isUndefined checks only work if that still yields Integer.MAX_VALUE, which StyleUtils treats as undefined, so I need to check it. Padding is still subtracted to get the content box and added back after layout, and that must stay as it is. For bindings, I need to check that setAttribute("text", "title") on the clone helper only records the name and doesn't call back into the node's setAttribute. Calling back would loop or set the literal name as text. The "{{" and "}}" test still needs both ends, so "{{a" is set as plain text.

Other parts of the project move together with this. CloneHelper now attaches a nested clone to its parent before attributes apply, and it sets the display type on each clone instead of on the template. So a label inside an x-for item is already parented when its bound text is resolved. I should also grep for any other caller of textSize, put, getStyleWidth or constrainWidth that is still on the old names.

Tests should pin down several things. A label with "{{title}}" must keep no text of its own after setAttribute, and when cloned with args holding title it must show that value. A label with fontSize set must use that size on the paint, and one without it must use dpToPx(14). Measurement should be checked in EXACTLY mode with padding, so the measured width equals the resolved constraint. It should also be checked in an unspecified mode, so the width comes from the text layout plus padding, resolved through the style.